The title bar's reference to the editor's UI state lives in a field with the unclear name `W0`. It is set on attach and cleared on detach, but nobody reading the attach or detach code can tell what it holds. Give it a name that says what it is.

In `StateFrameLayout`, `onAttachedToWindow` casts `this` to `BrivaTixTitleBar` and stores `stateHandler.getState(UiState.class)` in that class's `W0` field. `onDetachedFromWindow` unregisters from the registrar and sets `W0` back to null. A comment even has to explain that `W0` is cleared on detach. I want the field called `uiState` so its purpose is plain from the name. A plain rename keeps the behaviour identical and avoids reworking the attach/detach flow.

The field itself is declared in `BrivaTixTitleBar`, so the rename has to happen there too, along with every other reader of `W0`. Those probably sit in the title bar's own code and still need a look. The comment in `onDetachedFromWindow` still says `W0` and should be updated to the new name.

Nothing new needs testing. A compile check covers any leftover references. It is also worth confirming that the field is still set on attach and null after detach.